The media controller's seek bar and time display go wrong on long media. Past a certain length (roughly half an hour with a bar max of 1000), the buffered indicator, the bar position during playback and the time shown while dragging jump to nonsense or negative values. They should stay correct for media of any realistic duration, since long videos and audio are common.

All three places that convert between bar units and milliseconds multiply first and divide second in plain int arithmetic. The buffered update computes seekBar.getMax() * second * 1000 / totalTime, the drag handler computes progress * totalTime / seekBar.getMax(), and the playback updater computes getMax() * currentTime / totalTime. The last one assigns to a long, but the multiplication probably happens in int before the widening, so it overflows too. With a max of 1000, the product passes the int limit once the time term reaches a little over two million milliseconds. The final ratio always fits in an int because it is bounded by the max or by totalTime, so only the intermediate product is at risk.

I widen one operand to long before multiplying and cast the quotient back to int where an int is needed. This keeps the existing order and the exact integer rounding, including the "+ 1" on the secondary progress. Dividing first would lose precision, and switching to floating point would change the rounding, so I avoid both. The existing totalTime guards still cover division by zero in the buffered and playback paths. A test should drive a multi-hour totalTime through all three paths and check that the values are non-negative and proportional, for example half the bar mapping to half the duration.